On the order history screen, every switch to a tab registers another observer on that tab's order list, and all of them are tied to the activity's lifecycle. After a user goes back and forth between tabs a few times, a single data update for a tab runs its handling several times. That means repeated adapter setup and repeated dialog dismissal. Each tab's list should be handled exactly once per update, no matter how often the user revisits it. Every visit should still trigger a fresh fetch of the tab's data.

Each fetchDataNetwork function, for finish, refund, expired, return, processed, sent, received and pending orders, does three things in order. It shows the loading dialog, asks the TransactionViewModel to fetch (page 1 for most, no argument for getReceivedOrder), and then calls observe(this, …) on the matching LiveData with a fresh anonymous Observer. The comment above the finish-order observe states the problem outright. Each call adds another observer for the same lifecycle, so after several visits one update runs setAdapter several times. The anonymous object is new every call, so LiveData cannot see it as a duplicate. Nothing removes it before the activity is destroyed.

The fix I want is to keep fetching on every call but register each observer only once for the activity's lifetime. The simplest version is one private Boolean per list in the activity: finishOrderObserved, pendingOrderObserved and so on, eight in all. After the viewModel fetch call, each function returns early if its flag is set. Otherwise it sets the flag and registers the observer as it does today. The fetch stays before the guard, so revisiting a tab still reloads page 1. The single observer then picks up the new value.

The code suggests other routes. One is to hold each Observer in a field and call removeObserver before re-observing. That works, but it means removing and re-adding on every tab switch. Another is to move all the observe calls into initView so they run once. That is cleaner in principle, but it would change when the observers start relative to the first fetch, and I'd rather not reorder setup across eight tabs in this change. Flags keep every function's structure and call order intact apart from the guard.

Edge cases need some thought. The flags are plain fields on the activity, so if the activity is recreated on rotation they reset to false. Observers tied to the old instance are removed when that instance is destroyed, so re-registering on the new instance is correct. The showDialog call still runs every time and comes before the guard. Dismissal then relies on the single existing observer's onChanged calling hideDialog when the new value arrives. If a fetch yields no new value, the dialog may stay up. I'm not sure whether the ViewModel always posts something, even on failure, so that is worth checking in the ViewModel. The pending observer takes a non-null GetPendingOrder. A null delivery would throw before hideDialog, and this change doesn't alter that; it only stops the throw from repeating across duplicates.

Nothing outside this activity should need to change. The ViewModel API and the LiveData fields are used exactly as before. I'll also update the comment on the finish-order observe so it says the observer is registered once and later calls only request new data.

A test should open the activity, switch among the tabs several times, then push one value into a given LiveData. It should assert that the adapter setup and hideDialog each run once for that update. It should also check that every tab switch still calls the matching ViewModel fetch: page 1 for most tabs, the no-argument call for received orders. Ideally it would cover both the List-typed observers and the pending-order one.